Several Robolectric tests that touch pictures each carry their own copy of the same steps. One copy opens the album picker, waits for the single photo and taps it; another also plays the crop app. There is also a second fake media store in the game card test. The upload image test also starts its own stub server and unregisters the network monitor by hand. These copies drift apart and make every new picture test longer. The device's photo, and picking or cropping it, should live in one place, and the upload test should get its server and cleanup the way the other step-based tests do.

Right now UploadImageActivityTest stands alone. It keeps a static StubServer that it starts in a @BeforeClass. It pulls next, signedIn and waitFor in as static imports from CommentSteps, and it unregisters NetworkMonitor from RxBus in its own @After. Its nested Gallery provider already serves as the device's one photo, and ThreadEditActivityTest imports it from there. The steps that use that photo are still copied by hand. The upload test and ThreadEditActivityTest each open the picker with next, find R.id.recyclerview, wait until the grid has one child, and click it. TeamSteps has a pickAndCrop that does the same and then plays the crop app. EditGameCardActivityTest has its own second Gallery and png helper.

I will make UploadImageActivityTest extend CommentSteps, the way ThreadEditActivityTest is being changed to, and drop its own server field, the @BeforeClass and the @After. This only holds if CommentSteps supplies a started server field, the step helpers and the NetworkMonitor cleanup to subclasses. I probably have that, but I still need to confirm the teardown is really there before I remove the local one. Otherwise RxBus would keep a stale registration between tests. The test body keeps using server.base and server.requests unchanged, so the inherited field has to have the same shape.

The shared picking steps go on Gallery as static methods, not into a steps class. Gallery is already what the other packages import for "the device's photo". EditGameCardActivityTest takes its steps from MeSteps, not CommentSteps, and the team tests use a package-private TeamSteps. A helper on Gallery reaches all of them without tying them to each other's base classes. Inside Gallery, next and waitFor resolve through the enclosing test's new superclass, so no static imports are needed.

I am splitting the steps in two because callers stop at different points. pick(caller) opens the picker, waits for the one grid child, clicks it, and returns the picker. The upload test then presses submit_btn itself, and ThreadEditActivityTest presses tv_right and goes on to the preview. pickAndCrop(caller) does what TeamSteps did before. It picks and submits, then waits until the caller has started an activity for result, and takes that intent as the crop request. It writes a 32 by 32 JPEG to the EXTRA_OUTPUT path, creating parent directories first because the crop target folder may not exist yet, and hands RESULT_OK back to the caller. TeamSteps then loses pickAndCrop and the imports it needed.

The other edits follow from this. EditGameCardActivityTest drops its private Gallery, png helper, server setup and cover file, and calls Gallery.install() instead. Its cover will then be the shared 64 by 64 photo, not its own 64 by 40 one, and I should check that nothing in it depended on that size. ThreadEditActivityTest uses Gallery.pick. The team tests call Gallery.pickAndCrop wherever they called TeamSteps.pickAndCrop.

For tests, the existing pickedPhotoIsUploadedAndReturned case is the check. It must still see the upload finish with RESULT_OK, with a URL starting at server.base plus "/img/", and a "POST /upload" in the server's requests. The moved tests should behave as before. Once the duplicate providers are gone, a failure there would most likely point at the shared Gallery or at the inherited server setup.